The service request screens' failure paths have no test coverage. If the server cannot be reached when a technician confirms starting travel on a job, they should get the usual network error toast, not silence. On the pre-bookings list, an error answer from the server should bring up the empty view instead of leaving stale or blank rows. A request that fails outright should still clear the loading spinner, so the list does not look stuck. These cases are easy to break without anyone noticing, so each should be held by a test.

The existing tests in this class mostly drive the happy paths: open a job detail, confirm an action, or filter the pre-bookings list by chip and check the rows. Nothing exercises what the start-travel action or the pre-bookings list does when the call fails. I think the app already handles these cases: a network error toast, an empty layout and a loading indicator that gets hidden. Whether every path really does so still needs a look, and the tests should settle it.

For start travel, I open detail 56 and let its fragment attach. Then I stop the fake server and confirm the primary button. I wait until the latest toast equals the network_error_message string rather than a literal text, so the test follows the resource. The pre-bookings case needs two kinds of failure. For a server error answer, I don't add a failure switch to the fake server. I seed a JsonNull into its pre_bookings array, which makes the list request answer 500. The order detail test also adds a JsonNull for a missing cleaning date, but there the screen still shows rather than failing. For a transport failure, stopping the server is the plain way, and it matches the start-travel test.

Order matters in the list test. I first wait for real rows and assert layout_empty is not shown, so the later check proves the error caused it. Next I seed the null and tap chip_interested, then wait for the empty view. Only then do I stop the server and tap chip_all. Right after the tap I assert loading_indicator is shown, which pins down that loading starts at once. Then I wait for it to disappear, so a failed request can't leave the spinner stuck.